The lazily built serializers in the BLE value factory no longer line up with the kotlinx.serialization runtime the app now depends on. `createAnnotatedEnumSerializer` is called with an argument list the library no longer matches. The `ApWifiListError` branch builds a `ContextualSerializer` from a name and the enum's values, which is the wrong kind of serializer for a plain enum. The factory should build and compile against the current runtime. `BlePowerStatus`, `ReadBleCharacteristicErrorCode` and `ApWifiListError` should keep serializing under their existing names and serial values.

Right now this `Function0` switches on an index and returns a lazily created value. Case 0 and case 3 call `EnumsKt.createAnnotatedEnumSerializer` with four arguments: the fully qualified name, `values()`, the array of serial names, and an array of null annotation rows. Case 4 passes "com.yandex.quasar.net.ApWifiListError" and `ApWifiListError.values()` to a `ContextualSerializer` constructor. That is not what a contextual serializer is for. This enum has no custom serial names and needs a plain enum serializer. The annotated factory now takes a trailing parameter, which I take to be the class-level annotations. It should be null here, since these enums carry none.

For the enum-with-names cases I keep the same serial-name arrays in the same order. The comment warns that they pair with `values()` by index, so reordering would silently change the wire form. I only add a trailing null. For `ApWifiListError` I switch to `kotlinx.serialization.internal.EnumSerializer` with the same name and values, and I drop the `ContextualSerializer` import. In `ApWifiListError` and `ReadBleCharacteristicErrorCode` I replace the shared `BlePowerStatus$$ExternalSyntheticLambda0(4)` and `(3)` delegates with inline lambdas calling `createSimpleEnumSerializer`. Then the enums no longer depend on this index-based factory, whose case numbers could drift. Cases 3 and 4 here probably have no other callers left, but that needs a check before anyone removes them. The same trailing-null change and the switch from `ContextualSerializer` to `ObjectSerializer` for object singletons belong in the sibling dispatch factories as well.

A test should round-trip each enum through JSON. `BlePowerStatus` must encode to the exact names "notAvailable", "poweredOn", "poweredOff" and "restricted" in declaration order. `ReadBleCharacteristicErrorCode` must keep "something_went_wrong" through "gatt_is_busy". It should also check that the serializer's descriptor name is the qualified class name, and that `ApWifiListError` encodes by its constant names.